The HTTP failure callbacks in FragmentProduct, and the matching ones in FragmentSun, use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the error and which is the message shown to the user. The callbacks need readable names without any change in behaviour.

In FragmentProduct, each request callback overrides onFailure(HttpException arg0, String arg1). Two of them copy arg1 into userMsg and call handler.sendEmptyMessage(1002). One of those also steps pagenow back when it is above 1, so the page is requested again on the next pull-up. The other two have empty bodies. Nothing is broken. The names just hide which argument is the exception and which is the text that ends up in userMsg. FragmentSun has the same list-loading failure callback and an onItemClick with arg0 through arg3, so I'll rename those too and keep the two fragments consistent.

I'll rename only and leave the logic alone. The first parameter becomes error and the second becomes msg. In the callbacks that assign userMsg, the reference to arg1 has to become msg, or the code won't compile. The signatures still match the overridden callback, so overriding is unaffected. There is no new behaviour to test. A build, plus a check that a failed request still shows its message and a failed pull-up still retries the same page, is enough.